The client-side build prediction and the server-side session check each repeat their own two-part zone test for a block use. One part covers the clicked block and the other the block placed against its face. Both sides should share one definition so they cannot drift apart.

Right now the client's UseBlockCallback in AstralBuildingClient takes the clicked position from hitResult. It calls AstralStateManager.isOutsideZone twice: once on that position and once on that position offset by the hit face via method_10093. The server-side handler in AstralStateManager spells out the same pair of calls against session.anchorPos. Nothing actually differs today. The risk is duplication: if one side gets changed, for example to also check something else, the client would predict a different result from what the server enforces. That mismatch makes the client show "outside the zone" messages that don't match what the server does.

I'll add an isOutsideZone overload in AstralStateManager that takes the anchor and the class_3965 hit result, keeps the same two checks, and call it from both places. Reusing the existing position-based isOutsideZone keeps the rule unchanged: an axis distance of 64 is allowed and anything greater is refused. The client no longer needs its local pos variable. A test should pin down three cases: a click just inside the zone on a face pointing out across the boundary is refused, a click fully inside is allowed, and a block exactly 64 away is allowed.